In the feed's "guess you like" single-book item, a recycled view that binds an item without bottom info still shows the bottom views and keeps the bottom component from the previous book. The category drawable on the right of the book name also fails to appear. Reused rows should show only their own data, and the category icon should be visible.

Right now, when `data.getBottomInfo()` returns null, the bind step skips the bottom section entirely. The comment even says the bottom views and `bottomComponent` keep whatever the previous binding left. Since these item views get reused in a feed, a book with no bottom info shows stale bottom content and keeps a stale `bottomComponent` reference. I'll add an else branch that sets `bottomComponent` to null and hides every view in `bottomViewIds`. I'm using the same `ViewFinder.findView` lookup and `BookBottomComponent` cast that the non-null branch already uses, rather than clearing individual views, so both paths stay symmetric. I'll update the comment to match.

Separately, the category drawable is set with `setCompoundDrawables`. A freshly loaded drawable has no bounds, so it probably renders at zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that without my having to compute bounds.

A test should bind an item with bottom info and then one without. After the second bind, every bottom view should be GONE and `bottomComponent` should be null. It should also check that the right-side drawable has non-empty bounds.